The audio event forwarder no longer builds against ExoPlayer 2.14.2: it overrides an audio session id callback that the listener interface no longer declares, and it calls a decoder format method on the event target that is probably gone. It must compile while still forwarding audio events.

Right now `AudioEventForwarder` implements `AudioRendererEventListener` and passes each callback straight to `target`. `onAudioInputFormatChanged` calls `notifyDecoderInputFormatChanged`, `onAudioUnderrun` forwards the buffer figures, and `onAudioSessionId` carries an `@Override`. In 2.14.2 the listener has no session id callback, so that annotation breaks the build. The target's format method is probably now `notifyVideoDecoderInputFormatChanged`, so the old call fails as well.

I could delete `onAudioSessionId`, but I keep it as a plain public method without `@Override`. I add a comment saying the player's `AudioListener` now reports the session id. That way whatever wires up the session id can still route it here, though that wiring needs a check. I point the format call at `notifyVideoDecoderInputFormatChanged`. That method's name says video, so I still need to check that it is the right home for an audio input format. A test should confirm that an underrun and a format change both reach the target, and that calling `onAudioSessionId` directly still reaches `notifyAudioSessionId`.